The share handlers in Class14, send1 through send20, spell the SEND action as a raw string literal, and they do so twice: once when constructing the intent and again in the redundant setAction call. This is error-prone: a typo in the literal would compile silently and the share would just not match any receiver. It is also inconsistent with the rest of each method, which already uses the framework's named extra constant. I want these handlers to refer to the platform's named constant for the send action, with no change in what gets shared or how.

Each of the twenty sendN methods in Class14 builds a share intent the same way. It creates an Intent from the literal "android.intent.action.SEND" and then calls setAction with the same literal again. It sets the MIME type to "text/plain" and puts the text of the matching string resource, pn1 to pn20, under both the "sms_body" key and Intent.EXTRA_TEXT. Only the resource id differs from one method to the next. The rest of each method, presumably the chooser or startActivity call, is not part of this cleanup and stays as it is.

The problem is not a runtime bug. Intent.ACTION_SEND holds exactly that string, so the literal and the constant resolve to the same action. The trouble is that the literal cannot be checked. A misspelling would compile and then fail quietly at share time, because nothing would match the action. It also reads oddly next to Intent.EXTRA_TEXT in the very same method. The sibling share code in Class17 is getting the same treatment in its constructors, and Class15 is moving from the "clipboard" literal to CLIPBOARD_SERVICE. So the aim across these screens is to use framework constants wherever a raw string stands in for one.

I considered folding the twenty methods into one helper that takes a resource id. That would be a larger structural change. These handlers are probably wired by name from layout onClick attributes, so any refactor would still need every sendN method to stay in place with the View parameter. I also considered dropping the redundant setAction call, since the constructor already sets the action. That call is harmless, though, and removing it widens the edit beyond a mechanical substitution. So I keep the shape of every method exactly as it is. I replace the literal with Intent.ACTION_SEND in both the constructor and the setAction call, in all twenty methods. The "sms_body" key stays a literal. No Intent constant corresponds to it, and it is a convention some SMS apps read, so I leave it alone rather than invent a named constant.

There are few edge cases, because the value is identical. The intent's action string, type and extras come out byte-for-byte the same, so receiver matching and what the user sees do not change. The one thing to watch is completeness. I need to make sure none of the twenty methods, from send1 to send20, is missed. Leaving one on the literal would defeat the consistency goal, though it would still work. The Intent import is already present, because Intent is referenced throughout.

Beyond this file, the matching edits in Class17 and Class15 belong with this one. Class17's send methods already call setAction(Intent.ACTION_SEND) and only need their constructor argument changed. The Class15 clipboard comment that explained the "clipboard" literal no longer applies once the constant is used. Other activities in the project may still carry the same literal pattern, and those are worth a search afterward rather than an assumption either way.

A test for this, perhaps Robolectric or an instrumented test, should invoke a sendN method and capture the started intent. It should assert that the action equals Intent.ACTION_SEND, the type is "text/plain", and both "sms_body" and EXTRA_TEXT carry the expected resource string. Running it for a few of the methods, including the first and last, would also confirm that the resource numbering still matches the method numbering.